When no depth is active (activeDepth is 0), the game still bumps or adds to an entry in the slot 9 counter table at 3 - activeDepth. That slot sits outside the three entries that get summed into the total, so the stats go wrong or the write fails. Also, saving a record can leave the record store open if adding the record throws. Counters should only change when a depth is active, and the store should always be closed.

Two paths update the int array in game slot 9 at index 3 - activeDepth: the inline increment near the total calculation and addToActiveEntry. Only indices 0 to 2 feed the total written into slot 10 at position 13. So with activeDepth at 0 the write lands on index 3, which is either an unrelated entry or past the end of the array, depending on its length, which I still need to check. I could clamp the index, but that would credit some other depth's counter for an event that belongs to no depth. So in both places I skip the update unless activeDepth is greater than 0. Both sites need the same guard, or the counters drift apart.

In the save path, the current code opens the store and adds the record in one chained expression, then closes it. If addRecord throws, the outer catch swallows the error and closeRecordStore never runs. I'll open the store first, then put the add inside a try/finally that closes it. Failures stay silent as before.

Tests should check three things. With activeDepth at 0, neither path changes slot 9 or the total. With activeDepth from 1 to 3, the matching entry changes. A failing addRecord still closes the store.